Several local variables in the shared app utility class have names that say nothing about what they hold. Examples are `receiveString` for a line read from an asset file, `string` for the hex result in `toHex`, and `viewArray`, `varName`, `obj_get` and `v_get` in the input-method leak fix. The same cleanup is wanted across the codebase, covering misspellings like `sucessTags`, `titlt` and `fundedOne` and parameter names that don't match their form fields. Readers and reviewers should be able to understand these methods without decoding the names. Behaviour must stay exactly the same.

Today the asset-reading helper opens the file through `context.getAssets()` and reads it line by line with a `BufferedReader`. It appends each line into a `StringBuilder` through a variable called `receiveString`. `toHex` masks each byte with `0xff`, pads values below `0x10` with a leading "0", and concatenates onto a variable named `string`. The input-method cleanup walks a fixed array of `InputMethodManager` field names: `mCurRootView`, `mServedView`, `mNextServedView` and `mLastSrvView`. It reads each field reflectively, and if the value is a `View` whose context is the activity being destroyed, it sets the field to null. The local names there, `viewArray`, `varName`, `obj_get` and `v_get`, make the reflection harder to follow, because the array holds field names rather than views.

I'm going to rename only locals: `line`, `hex`, `fieldNames`, `fieldName`, `fieldValue` and `view`. I'm leaving the logic alone. It's tempting to also swap the string concatenation in `toHex` for a `StringBuilder`, or to drop the redundant null check before `instanceof`, but that mixes refactoring with renaming. A pure rename stays trivially reviewable. The Chinese inline comments stay as they are. Nothing public in this class changes signature, so callers are unaffected.

Elsewhere the same sweep touches other code. `PushApi` gets parameter names that match their `@Field` keys. Retrofit binds by annotation, not by parameter name, so the wire format is unchanged. `MyPushMessageReceiver` corrects `sucessTags` in its parameters. The logged literal "sucessTags=" is also misspelled, and I'll leave that log text alone, since it changes output. `BaiduShareContent` renames the public field `titlt` to `title`. That is a real API rename, so every reader of `SpecialShare.titlt` needs a look. `ShareUtils.share2` becomes `share`, and its callers, along with any existing method that could now clash or overload ambiguously, need checking. No new tests are really needed. Existing coverage of `toHex`, such as {0x0A, 0xFF} giving "0aff", should still pass, and a compile of all callers confirms the public renames.